The tafsir record class has field names that do not match what its columns hold. "number" is the surah id, "verseCount" is the mufessir id, "name" is the comma-separated verse numbers, and "arabicName" is the commentary text. Every caller reads them under misleading names, which invites bugs. The fields should carry names that say what they hold, and the behaviour should stay the same.

Surah.fromCursor fills column 1 into number, column 2 into verseCount, column 3 into name and column 4 into arabicName. The callers show what these really are. The search task calls findSureById with number and splits name on commas to pass the first part to findMealForAyah as a verse number. Elsewhere verseCount goes to findMufessirById and arabicName is shown as the commentary. I'm renaming the fields to surahId, mufessirId, verseNo and text. I'm not adding getters or a separate tafsir class, because every caller already touches the public fields directly and a plain rename keeps the change mechanical. Reading by column index in fromCursor stays as it is.

Because the old names are removed, any reference I miss fails to compile. Besides this search task, I have to update ErrorLogger, AyahMenuClickListener, FavoritesAdapter, SearchSelection and TefsirPagerAdapter, and probably other callers too. Splitting verseNo when it holds no comma still yields one element, so that case behaves as before. A test should load a tafsir row and check that the search still produces the same favorite, with the same verse and meal.